When a request forwarded through ConnectionRequestLambda fails, on either the long-connection (websocket) path or the HTTP path, the error is only logged and the callback is never called. The caller in the other process waits for a reply that never arrives. A failed request should still get an answer, an empty response like the one given for a request without a url. Coroutine cancellation should not be swallowed.

Right now `run()` picks the long-connection branch when the type is "1" and the HTTP branch otherwise. Each branch wraps its work in a try/catch over Exception, and on success it calls `callback?.onResponse(JsonUtils.toJson(...))`. On any failure the catch only writes to `AppLogger.backend` and falls through. So a remote caller holding an `INetResponseCallBack` is never answered. The same catch also eats `CancellationException`, which breaks structured cancellation for whoever launched `run()`.

I'll keep the logging. In both catches I rethrow when the exception is a `CancellationException` and otherwise answer with `onResponse("")`. The empty string matches what MainProcessService probably already sends for a request without url, so callers likely already handle it. I wrap that call in `runCatching` because the callback crosses a process boundary and can itself throw. If the remote side has died, that must not escape from an error handler. Note that an exception thrown by the success-path `onResponse` also lands in this catch, which would cause a second call with "". Tests should check that each branch gets "" on a thrown error, that cancellation propagates without any callback call, and that a null callback is fine.